The time-flow calendar screen shows wrong data when the user taps quickly between days. A slow query for a day picked earlier can finish last and replace the list for the day now selected. The month's scheme markers are applied from a background callback, not on the UI thread. Rows with no duration keep the cost-time text of whatever record last used that view. Each day should show only its own records, markers should update on the main thread, and rows with no duration should show no cost text.

Right now the scheme map is built inside a background callback, and mCalendarView.setSchemeDate is called straight from there. A view is being touched off the main thread. The day query also runs in the background and then posts to UIHandler to create or refill taskRecyclerViewAdapter. Nothing ties that result to the date the user has selected now. If requests for two days overlap, the one that returns last wins, even when it is for the older day. In the adapter's bind code, costTimeTv is only set when taskDuration is positive. Because holders are recycled, a row whose taskDuration is not positive shows stale text.

I'll wrap setSchemeDate in a UIHandler post, the same way the list update already works. For the race, I'll record the most recent requested date in a field, mLatestQueryDate, at the moment the query starts, which is after the VIP check. Inside the posted runnable, I'll drop the result if currentDate no longer equals that field. Cancelling the background work would be more work and isn't needed, because discarding the stale result is enough. Both the write and the check happen on the main thread, as long as the query is started from the UI, which I should confirm. In the bind code I'll add an else branch that sets an empty string. A test should select two dates in quick succession with the first query delayed, and then check that the list shows the second date. Another test should bind a record with taskDuration ≤ 0 into a recycled holder and check that the cost text is empty.